The Alexa device discovery screen handles its WebView poorly. The loading spinner is hidden when a page finishes but is never shown again when the page moves on to another address, so later loads give no feedback. If a page fails to load, nothing reacts and the user is left looking at a broken page. Each load should show the spinner and hide it once the page is ready, and a load failure should close the screen. The screen should also work with the renamed web layout and behave like the other Alexa web screens.

Right now ActAlexaDeviceDiscovery sets up its own anonymous WebViewClient. The only thing it overrides is onPageFinished, which calls setLoading(false). The spinner is turned on once, before discoverDevices, and turned off after the first finished page. After that, any navigation inside the Alexa pages runs with no indicator. A failed request never reaches the activity at all. The screen reads its intent extras inline. If the URLs extra is missing it falls back to a default-constructed PsAlexaUrlsResult, and the lookup by Locale.US.country then closes the screen with a toast.

The LWA fallback screen already has matching needs, and a shared ScreenWebViewClient handles both screens, chosen by a kind argument. For kind 0 it calls setLoading(true) in onPageStarted, clears the spinner on finish and on error, and closes the screen on error. I'd rather plug this activity into that client than extend the anonymous one here. Copying the start and error handling into each activity would let the two screens drift apart. The cost is that the client casts its target to ActAlexaDeviceDiscovery and calls into it, so setLoading and getBinding can no longer be private. The client uses the binding to post work onto a view.

The binding is still RelativeWebBinding but its views are renamed, so every place that used wvContent, pbContent and btnBack has to use webView, progress and backButton. That covers the JavaScript settings, the loadUrl observer, setLoading and the back-button subscription. The string resource for the error toast also needs the app's own R class, net.rensatix.platform.R, instead of the old strings module reference.

I'm moving the intent-extra reading and the back-button handling into AlexaDiscoveryAction, using index 1 for the URLs, 2 for the thing name and 0 for the back click. That keeps the extra keys in one place, next to whatever builds the intent. The casts on thingName and alexaUrls are now non-null casts, so the action has to return a real String and PsAlexaUrlsResult. I still need to check what it does when an extra is absent. The comment that promised a default-constructed result on a missing extra no longer matches, so I'll reduce it to the behaviour that is certain: a result with no US entry closes the screen. The system back callback still just calls finish(), and its comment about not stepping through page history still holds. The toolbar back button goes through the action instead. I need to confirm that this still ends up closing the screen and doesn't start navigating the WebView's history.

Some ordering has to stay as it is. The discoveryUrl observer must be registered before discoverDevices so the URL the view model posts gets loaded. The webViewClient must be set before that first loadUrl, or the first onPageStarted is missed. setLoading(true) still runs just before discoverDevices, which covers the gap before the WebView reports a start. The US-only key stays regardless of device locale.

Tests should check the following. The spinner is visible after a page-start callback and hidden after a finish, including on a second navigation. A received error closes the activity. A URLs result with no US entry shows the something_went_wrong toast and finishes without calling discoverDevices. A URL posted to discoveryUrl is loaded into webView. The back button closes the screen.